The package screen needs to show the author's profile, but the only source for it is a relay query, whose flow emits a page (PageList) rather than the profile. The screen should get a flow that emits just the page's value, so it can display the author profile directly.

MappedFlow is the single class that holds the app's map operators, and each is picked by an integer kind. Collecting it collects the source and passes every value through map(), which switches on kind. Today the class handles kinds such as 2 and 5 (installer entries to sets of app ids) and 9 (the profile for one key). There is no kind that unwraps a PageList, so a relay query's page cannot be turned into its value without a new class. I add kind 0, which casts the value to PageList and returns its value field. I put it here rather than in a separate operator because every other map in the app follows this pattern.

Kind 0 must not already be taken. That probably holds, since the switch has no case 0, but I still need to check how the default branch treats unknown kinds. The class comment needs a line for kind 0. The package screen's code, in other files, has to build a MappedFlow with kind 0 over the relay query's flow. A test should check that a PageList going in comes out as exactly its value, including when that value is null.